The game's screen wiring is off. The intro factory opens the main menu stats screen when it should open the about screen. The shop factory should now lead to the main menu stats screen, so callers such as the purchase flow land there. On launch the game opens settings, when it should open the help screen and start the empty loading state through the loading screen. Players currently reach the wrong screens at these points.

Right now `createIntro` returns a `MainMenuScreen`, and `createShop` builds a `ShopScreen`. `create()` installs the `StageStarter` key handler, fits the viewport, shows `createSettings()` and then calls `MainMenu.startEmpty()`. I want `createIntro` to return `AboutScreen` and `createShop` to return `MainMenuScreen`. At startup I want to show `createHelp()` and start the empty state through `LoadingScreen.startEmpty()`. I am changing what the factories return and leaving their names alone. Callers such as `ShopManager` use these names, so if I kept them unchanged and edited every call site instead, I would touch far more code. After this, `ShopScreen` is unused in this file, so its import goes and `AboutScreen` is imported. I still need to check where `LoadingScreen` resolves from.

There is a catch with `MainMenuScreen`. `createShop` now builds a new one on every call, so two instances can overlap. Its `dispose` should only clear the static `instance` when that instance is itself. Tests should pin down three things: which class each factory returns, that launch lands on the help screen, and that closing an old main menu leaves a newer one's `instance` set.